The deferred save runnable in the paint activity holds a boolean named only `flag` and takes constructor parameters `a`, `f`, `b`. Readers cannot tell what the boolean controls. The code should state its meaning plainly, with no change in behaviour.

Today DeferredPostRunnable stores a PaintActivity, a File and a boolean, and all three come in through single-letter constructor parameters. In run() it calls System.gc(). If activity.workerIdle is false, it posts a new BitmapSaver to activity.uiHandler and passes itself, the file and the boolean. The comment there says nothing is posted when the worker is idle. The boolean goes straight through to BitmapSaver. From how it is threaded into the save, it probably decides whether the activity finishes once the save is done, so `finishOnSave` is a fitting name. I should still confirm that against how BitmapSaver uses its third argument.

This is a rename only. I give the constructor parameters the same names as the fields and assign through `this.`, which keeps field and argument clearly paired. I do not touch the field types, the workerIdle check or the post. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing check that a save is posted only when the worker is not idle should keep passing.